The wallet cash-out screen, and several other screens, use callback and subscription types named `g_2` and `c_2` from the `j.a` packages. These names are unclear. They do not say what the types are, so every click handler, text-change handler, subscribe hook and error handler is hard to read or search for. They should be written with RxJava's own `Consumer` and `Disposable` types, consistently across the app. The screens must behave exactly as they do now, so the code is easier to maintain and matches what the RxJava documentation describes.

The cash-out activity wires all of its RxJava work through anonymous classes of type `g_2`, imported from `j.a.x0`. These cover the subscribe hooks in `initData`, in the pay-password submission and in the `/zwx-user/store/payPasswordExit` check, plus every click handler and the amount text watcher in `initDisable`. Each class overrides `accept`. In the subscribe hooks the argument is typed as the fully qualified `j.a.u0.c_2`. The hooks take the subscription handle, and the error branch takes a `Throwable`, so `g_2` is probably RxJava's `Consumer` and `c_2` is probably `Disposable`. Neither name says so, and that is the whole problem.

I want the real names everywhere. The sibling activities, meaning messages, the "has more" goods list and the ZaDou recharge screen, plus the home page adapter, get the same treatment. That way nobody is left guessing which alias maps to which interface. The change is a type rename only. Every `accept` body stays exactly as it is. That includes the loading dialog shown when the bank card list subscribes, the `finish()` on the back arrow, and the commit button copying the card at `selectedIndex` into the header. It also includes the 500 ms debounced amount watcher and its `Throwable` toast, and the soft-keyboard hide before the password popup. The chained calls `.g`, `.i`, `.b`, `.a` and the helpers `o_2`, `c0` and `r_2` keep their names. Renaming them is a separate, larger job, and widening the scope now would make the rename harder to check.

In this file I replace the `j.a.x0.g_2` import with `io.reactivex.functions.Consumer`. The old code never imported `c_2` here and spelled `j.a.u0.c_2` out in place. I keep that style and write `io.reactivex.disposables.Disposable` fully qualified at the three subscribe hooks instead of adding an import. Other files already import `c_2` directly, and there I swap the import for `Disposable`. Keeping each file's existing style makes the rename mechanical and easy to review.

The rename only holds if the methods that take these callbacks accept the standard interfaces. If `g_2` is really a distinct type with the same shape, the code will not compile. That is the first thing to confirm. Lambdas with explicit casts, like the `(g_2<Object>)` casts in the recharge screen and the `(j.a.x0.g_2<Long>)` ticker in the adapter, must be switched to the new type as well. A missed one would fail to compile or pick a different overload. The fully qualified uses inside the adapter are easy to miss in an import-only search.

Once all the files are done, I still need to search the whole project for any remaining `g_2` or `c_2` reference. That includes fully qualified ones, so that no file mixes the two names. Any unused `j.a` imports left behind should go too.

For verification, the main check is that the project compiles with no remaining references. On the cash-out screen, a quick manual or instrumented pass should confirm a few things. The loading dialog still appears while the bank card list loads. Back, add-card, select-all-amount and checkout still react to taps. Typing an amount still updates the commit state after the debounce, and an error in that stream still shows its message as a toast.